The Moshi adapter that builds GetGamesResult from the games JSON probably no longer builds. Its constructor call uses argument names, such as oddsAway, that do not seem to match the model's parameters. The same problem shows up in several sibling adapters, including the team, auth-token and refresh-token ones. The games adapter needs to build again and to put every decoded value into the right field. This matters most for the three odds values: they all have the same type, so a mix-up would compile and then show users the wrong odds without any error.

Right now the games adapter reads each key into its own local variable. It ends the object, then calls the GetGamesResult constructor with named arguments. Each required value is unwrapped with an elvis that throws Util.missingProperty. Stadium, the three odds and pool are passed as they are. The names in that call do not line up with the class as far as I can tell. The clearest case is oddsAway = oddsVictoryB, and the sibling adapters use names like access and refresh the same way. So the call probably fails to resolve.

I will pass the arguments by position, in the order the constructor declares them, rather than guess at the correct parameter names. By my reading, that order is id, stadium, teamA, teamB, step, status, the two scores, oddsVictoryA, oddsDraw, oddsVictoryB, matchDate, timePast, livescoreId and pool. Note that oddsDraw comes before oddsVictoryB. I still need to check this against the GetGamesResult declaration. Because all three odds have the same type, the compiler will not catch a wrong order. The missing-key behaviour stays the same: a key that never appears still throws missingProperty with its JSON name, and an explicit null has already thrown unexpectedNull inside the loop. The team, auth and refresh-token adapters need the same positional rewrite.

A test should decode a game whose three odds are all different and check that each one ends up in its own property. It should also check that a missing oddsVictoryB does not move another value into that slot. For the optional fields, it should show that a null stadium and a null pool pass through. For the required fields, leaving one out, for example livescoreId, should give a missingProperty error that names that key.